The unpaid bills fees view model's public method names don't match what its callers use. Code elsewhere calls setUnpaidBills with a list of bills and getUnpaidBills for the related-bills map, so the project doesn't build against this class. The names need to match, with behaviour unchanged.

Today the view model exposes selectBills, which adds to selectedBills only the bills whose getIsRequired is Boolean.TRUE and never clears the set. It also exposes buildBillOrder, which builds a map of related bills from unpaidBillsResponse.getBillsPaymentRule. Callers probably use setUnpaidBills and getUnpaidBills instead. This looks like the same mismatch the DAO and repository interfaces are being brought in line with, so I am renaming the two methods rather than adding aliases. Keeping both names would leave two entry points to the same logic.

The bodies stay as they are. That includes the documented edge cases: a repeated bill has no effect, a payment rule that is not a PaymentRule constant makes valueOf throw IllegalArgumentException, and a null or unhandled rule yields an empty map. The name getUnpaidBills is a bit misleading because it returns Map<String, List<String>>. I still need to check that nothing else in the class already uses these names. A test should pin down that only required bills land in the set, duplicates are ignored, and the map is empty for a null rule.